The save-to-poster action casts the details fragment's binding to its concrete binding type before reaching the cover image. The same redundant cast recurs across the details and filter-color screens. Remove these casts so binding access is direct and typed, with save behaviour unchanged.

Today SaveToPosterAction takes fragment.getBinding(), casts it to FragmentDetailsBinding, and then calls ivCover.capture(). It needs an import of the binding class only for that cast. DetailsFragment is declared as MYBaseFragment<FragmentDetailsBinding, DetailsViewModel>. So getBinding() probably already returns the concrete binding type through the generic parameter, and the cast adds nothing. The cast is noise, and if the generic type ever changed it would fail only at runtime rather than at compile time. I'm dropping the cast and the unused import. Capture, the null-bitmap check, and the caching path stay as they are.

This has to match the sibling code. SaveToAlbumAction uses the same cast pattern and gets the same edit. DetailsFragment reads the binding repeatedly through casts and through a local b, which I'm replacing with its typed binding. The filter-color fragment and ShowSaveOptionsAction cast b() the same way. FilterColorFragment also keeps a duplicate binding2 local and a cast on its view model, both of which can go.

Before relying on getBinding() being typed, I still need to confirm it in the base class. Otherwise ivCover won't resolve. A compile check is the main verification. A test could confirm that saving to poster still captures ivCover and records the result.